The stock history preview in InventoryReports draws its three sample movements (a sale, an adjustment and a purchase) by calling historyItem on StockMoveViews. That call no longer points at the current home of the history row composable, so the preview does not build against the rest of the code. The preview should use the current owner so it compiles and renders the same three rows.

The preview builds three StockMovementRow values with createStockMove. The sale row comes first. The adjustment uses mask 48 and goes back 2 days, so its document and party are blank. The purchase uses mask 64 and keeps its document and party. Each row gets a remembered click lambda and is passed to historyItem with false, a null trailing argument and the flags 432 and 8. Every one of these calls goes through StockMoveViews. The composable now probably lives as a top-level function whose owner class is StockHistoryKt, and that is what breaks the build. The fix is to change the receiver on all three calls to StockHistoryKt.historyItem and leave the arguments exactly as they are.

I am not going to add a forwarding method on StockMoveViews. That would keep two entry points for the same row. I also won't touch the changed and default masks, because the signature appears unchanged, so 432 and 8 should still line up. The replace-group and endNode balancing around the calls stays untouched. I still need to check that StockHistoryKt is reachable from here and that its historyItem has the same parameter order. A check should confirm that the code compiles and the preview still shows the three rows with their blank or filled document and party fields.